The text-builder helpers, such as the line-height, measurement, ellipsize and list-building calls, currently live on ComponentBinder. Their home should be BuilderPropHelpers, and every component that builds text views should call them there, this one included. One consistent home for builder-property helpers makes them easier to find. It also stops the binder class from collecting unrelated layout utilities.

In this component, both the header text and the "seen" description text get their layout value from ComponentBinder.textLineHeight, using the view, its text style and the bit flag. That value goes into MountUtils.configureView with the same trailing true, false arguments. The helper's home is changing to BuilderPropHelpers, and sibling components are being moved to it as well: ListItemComponent, ShopLabBottomSheetComponent, ContactEntryComponent and ContactDetailsComponent. This file has to follow or it will call a stale location. The fix is a straight call-site swap with identical arguments. That keeps the line-height behaviour the same without touching how configureView or the feature-flagged container paths behave.

The container class is imported explicitly in at least one sibling. So I need to check whether this file needs an import for BuilderPropHelpers, or whether it shares its package. I should also check that no other ComponentBinder text helpers remain here. A rendering test comparing header and seen-text line height before and after would pin this down.